The loader error-code helper broadcasts through the app module's own application holder, which ties this PDF-loading code to the application class. It should get its context from the shared base library instead, so the loader code stops depending on the app module and can be reused.

ErrorCodes builds an intent with the "minovex.color.load.event" action and the code and message extras. It then sends the broadcast through AppHolder.getApplication(), which lives in com.minovex.color.fill. That holder is what couples this code to the application. The base library now has a small static context holder, AppContextHolder, which the Tinker ApplicationLike fills in its constructor with the Application. So the fix is to swap the import and call AppContextHolder.getContext().sendBroadcast. The intent itself stays exactly as it is.

The same swap is already in CachedRenderState, which uses the cache directory, and belongs anywhere else that still imports AppHolder. That remaining usage still needs a search. Once it is gone, AppHolder can probably be dropped.

One edge case: getContext() returns null before init runs. A broadcast that fires early, for example from a background loader in a test harness, would then throw an NPE. A test should check that broadcastCode sends an intent with the right action and extras once the holder is initialised.